The player API uses swapped names. On BasePlayer and its providers, getDuration() returns the elapsed playback position, and getPosition() returns the media length. MainController copies the same swap. Every caller has to remember this, and anyone who reads the tests or the subtitle and Bluetooth sync code gets misled. The accessors should mean what their names say: one returns the current position, the other the total length. Callers and tests should read naturally, and behaviour should stay the same.

Right now MediaPlayerProvider's getDuration() is documented as "Returns the current playback position", and its getPosition() as "Returns the media duration". ExoPlayerProvider follows the same pattern, since its getPosition() returns player.c(). MainController works around the swap with a comment saying getPosition is the length and getDuration the elapsed time. The flipped naming has spread further. VirtualMenu's getMediaPosition divides getDuration() by getPosition(). That is correct only because of the swap, and it looks backwards. BluetoothManager names its cue-start variables "Duration". My plan is to rename the elapsed getter to getCurrentPosition and make getDuration return the length. That matches the MediaPlayer naming convention. The other option would be to re-document the methods and keep the names, but that leaves the trap in place.

The key edge is the overlap. The old getDuration meant elapsed time, and the new getDuration means length. Any call site I miss will still compile and silently return the wrong quantity. So I have to go through every caller of the old getDuration and getPosition. That means the providers, BasePlayer, MainController's seekForward and seekBackward clamping, SubtitleManager, BluetoothManager, VirtualMenu, and anything else probably not yet checked. The getPosition name then disappears, so leftover uses of it should fail to compile, which helps.

In the tests, each assertion about elapsed time switches to getCurrentPosition(). That covers the fast-forward step of 12000, the drag targets, the clamp cases, and the zero position after playback ends. The settings test should check that the length is 60000 through getDuration(). The expected values stay the same, which confirms that behaviour has not changed.